Several element readers, this deletion one included, silently drop data when parsing documents. Prefixed child elements such as change-info and prefixed attributes such as table:type are never recognised, so their fields stay unset. Both need to be read correctly.

Each reader looks up names in one shared ATTRIBUTE_NAMES table. Indexes 0 to 3 hold child names with no prefix, such as "change-info". Indexes 4 to 10 hold qualified attribute names, such as "table:type". The child switch looks up reader.getName(). That is probably the qualified name, so a prefixed child element would not match its unprefixed entry. The attribute switch looks up readLocalName(reader), which probably strips the prefix, so "type" never matches "table:type". The two lookups appear to be swapped. The fix is to look up children by getLocalName() and attributes by getName(). I keep the shared table and its case numbers as they are, because reordering the table would shift the cases in both switches.

The same swap appears in many other element classes, such as TextDatabaseDisplay, ListStyle and PolygonElement, so they need the same correction. The remaining files still need a check for this pattern. One edge case: attributes now match only when they use the exact prefix stored in the table. A test should parse a deletion that has a prefixed change-info child and table:type and similar attributes, then check that every field is filled. It should also check that unknown names are still skipped.